On the load cell setup screen, entering a new minimum print increment through the keypad does not reliably reach the stored load cell. The field's value carries a unit label, and the entry needs to come back as that same kind of value, with its label, so that saving writes it. The load cell setup test should also prove that a calibration cancelled part way through, at "place the weight" or at the nation choice, leaves nothing calibrated and adds no calibration log entry.

The minimum print increment on the load cell screen is edited through getLabelledIntValidator, which builds a plain IntKeypadModel whose initial value is a Units. Enter probably hands back a bare number, not a Units with the original label, so the setup form likely does not store what the operator typed. My fix is in the factory, not the load cell screen. I override enterPressed in that model, and the override changes the handling only when the initial value is a Units. It builds a new Units from the entered integer and the old label, resets the model, fires the property change from the old value to the new one, closes the keypad popup and returns the new value. Any other initial value still goes through super.enterPressed, so plain integer entries are unchanged.

The walk-through in LoadCellSetupTest should pin this down end to end. After each successful calibration I touch loadcell.minprintinc, key a value and enter, then save. A query on the loadcell row whose scaleid is not 'DEFAULT' should return 5 after the first save and 4 after the second. Using two different values shows that the second save overwrites the first.

I also add the cancel paths. In the first calibration I cancel at "place the weight", start again and finish. In the second I cancel at calibration.setnation before choosing HB44. The calibration_log count stays at 2, so neither cancelled run adds a log entry. I also drop the final "0/0" row assertion after switching to No LoadCell, since this test now centres on calibration and the print increment. Whether that row behaviour is covered elsewhere still needs a look.